The startup task that opens the HTTP socket does not compile. It calls `VertxHttpRecorder.startServer`, which can throw a checked `IOException`, and nothing in `deploy` handles that. Until this is fixed, this set of startup classes cannot be built and run, so the server cannot start from them. The wanted outcome is that the class compiles, and that an I/O failure while opening the server still stops startup with the original cause intact.

Right now `deploy` builds the `RuntimeValue` wrappers and constructs a `VertxHttpRecorder`. It then calls `startServer` with the Vert.x supplier, the `ShutdownContext`, `LaunchMode.NORMAL`, the event loop count supplier and the remaining flags. The two suppliers and the `ShutdownContext` are pulled from the `StartupContext`, the suppliers under their proxy keys. `startServer` declares `IOException`, and `deploy` implements the `StartupTask` contract. That contract probably does not let `deploy` throw checked I/O exceptions, so the compiler rejects the call as it stands. Adding a throws clause to `deploy` is probably not possible without changing the interface, and that would affect every other startup task. The fix has to stay local to this class.

I will wrap the `startServer` call in a try block, catch `IOException`, and rethrow it as `UncheckedIOException`, which needs two new imports. I prefer this to a plain `RuntimeException` because the unchecked form still says clearly that it is an I/O failure, and it keeps the original exception as its cause. Runtime exceptions from `startServer` are not caught, so they pass through unchanged. The recorder construction and all the context lookups stay exactly as they are. The class compiling is the first check. Beyond that, a useful test would force the socket open to fail, for example on a port already in use. It should assert that `deploy` throws `UncheckedIOException` and that its cause is the `IOException` raised by `startServer`.